The alarm list tests and the ringing tests each repeat the same steps to open the app as a returning user: reset the AlarmUtils singleton, mark the intro as seen, and build MainActivity. These copies can drift apart. Both suites should start the app the same way, from one shared place.

Today setUp in AlarmListTest clears AlarmUtils.instance, writes intro_shown as true into the default shared preferences, and builds MainActivity through Robolectric with setup(). RingingTest has its own copy of the same three steps. That is duplication. A fix to one copy, for example resetting another singleton or setting another preference, could easily miss the other copy. Tests might then pass in one suite and behave differently in the other.

I'll move those steps into a public static method on AlarmListTest that takes the Application and returns the MainActivity. RingingTest will call it as AlarmListTest.launch(app). I'm keeping the helper on the test class rather than adding a new utility class, because the idle helper already lives there as a public static. The alarmManager lookup stays in each setUp, since the two suites fetch it differently: one wraps it in shadowOf and the other does not. Order matters here. The singleton reset and the preference write must still happen before the activity is built, and the helper keeps that order. Other test classes probably launch MainActivity the same way and are worth a look.